The dine-in beverages menu fragment keeps its key state in fields with opaque names, such as R0 for the table number, db1 for the sales database, c7 for the store list, d7/e7/f7 for the stock-tracking controls, t7/u7 for provider URIs and O for the popup dialog. Every click listener that removes or edits an ordered item reaches into these fields, so the delete-item code is very hard to read, review or change safely. Rename these fields to say what they hold, across all code that uses them, with no change in behaviour.

The remove-item listener does several things in sequence. It looks up the first row in the per-table SQL table, "Table" plus R0, whose itemname matches the item, through db1. It deletes that row by _id and any child rows whose parentid points at it. It clears the table's payment table, adjusts the totals, issues one "remove" stock transfer per entry in c7, and, when d7 reads "Activated" and the integer in e7 exceeds f7, gives ingredient stock back. That last step goes through the content provider, using t7 as the update URI and u7 as the change-notification URI. Finally it dismisses O and calls totalup. None of those field names says what it holds, so a reader has to trace each one back to where it is assigned.

The need is readability, not a bug. From their use I can tell what each field is. R0 is only ever concatenated into "Table…" names, so it is the table number. db1 is the database holding the per-table sales rows. c7 is a list iterated to issue per-store stock transfers. d7 is a view whose text is compared to "Activated", so it is a stock status. e7 is a view whose text is parsed as an int, and f7 is a string parsed as an int it must exceed, so they are a stock count and a limit. t7 always receives Uri.withAppendedPath on the provider's CONTENT_URI, while u7 is always built and passed to notifyChange. O is a dialog that is dismissed here and used for findViewById elsewhere. I will name them salesDb, tableNumber, storeList, stockStatus, stockCount, stockLimit, contentUri, changeUri and popupDialog.

I am choosing a pure rename over something more ambitious, such as pulling the shared delete-and-restock sequence into one fragment method. Several listeners repeat almost the same block, so that extraction is tempting, but it would change control flow in many places at once and be harder to verify. A rename keeps every query string, where clause, argument array and call order byte-for-byte the same apart from the identifier. I am also leaving alone other cryptic fields such as db, q2, r1, o7 and l0 for now. Their meaning is less certain from their uses, and mixing guesses into this step would muddy it.

The main risk is a missed reference. These fields are read from many inner listener classes on the fragment, including the other item-removal listeners and the quantity-edit listener that uses O and db1. Since the fields are accessed directly as this.outer.fragment.X, this.parent.fragment.X or this$0.X, every such class has to change in the same step or the build fails. Comments that mention the old names, for example "per entry in c7" or "the table held in R0", should be updated too so they do not point at names that no longer exist. I should also check that nothing looks the fields up by string name, such as through reflection or saved-state keys. A plain rename would not catch those, and I still need to look for them.

Behaviour must stay exactly as it is, including parts I might otherwise question. These include deleting only the first matching row, wiping every payment row for the table, and parsing the stock values as ints. Changing any of those is a separate decision and does not belong in a rename.

A test should pin down observable effects. After removing an item from a table with a linked child row and some payment rows, it should check several things. The first matching row and its children are gone and the payment table is empty. setstock_transfer is called once per store entry with "remove". Ingredient stock is restored only when the status reads "Activated" and the count exceeds the limit. The dialog is dismissed and the totals are recomputed. Passing compilation across all the listener classes is itself the main check that no reference was missed.